The promotion selection screen can crash with a NullPointerException when the order privilege data is absent. This happens both when the coupon list loads and when the user picks a coupon to return. The screen should tolerate the missing data and keep working instead of crashing.

In the coupon-list callback, once the result is successful and getDodoCoupons() is non-empty, the code calls orderPrivileageBean.setDodoCoupons(...) without checking the bean. The same applies when a coupon is chosen: the result intent reads orderPrivileageBean.getCouponPrivileage() for the "cn.dorteza.currOrderPrivileage" extra, again with no check. If orderPrivileageBean was never populated, probably because an earlier privilege request failed or has not returned yet, either path throws.

I want to guard each use locally rather than create an empty bean up front. An empty bean could look like real data to callers downstream. In the load path I skip the setter when the bean is null but still go on to re-show coupon_listview, so the list keeps appearing. In the selection path I put null into the extra, so the caller still gets the chosen coupon, the payflag of 1, and RESULT_OK. The receiving activity probably needs a look to make sure it handles a null privilege extra. A test should run both paths with a null bean and check that the screen neither crashes nor drops the selected coupon.